The boss tests pin down too little. After the boss is destroyed, player bullets still in flight keep hitting the wreck and adding score, so the test can only check that the score rose by at least 2500. Nothing checks that the boss's laser is actually drawn in the column where it destroys the plane, so a beam that kills without being seen would go unnoticed. I want the score after a boss kill to be exactly 2500 higher, even once the remaining bullets have flown on. I also want a check that the laser appears on screen where it kills.

In GameManager, the boss collision only checks horizontal overlap and that the bullet's y is above the boss's bottom edge. It never checks missionComplete, so once the boss is beaten, the bullets still on screen keep registering hits on the wreck. The fix is for the wreck to take no hits, so the collision test also requires !missionComplete. With that in place, the test can stop using the loose `>= score + 2500` check. It should nap for a while so any bullets in flight reach the boss's position, then assert that the score equals exactly score + 2500. When the kill repositions the player, I also keep playerX and playerY in step with localPlayerX and localPlayerY.

For the laser, I add a test that renders one frame offscreen and samples pixels. The boss helper returns the boss while it is still parked at the top left, before the mission timer runs out. I pause the game so nothing moves between setup and painting. I set missionTimer to an even value, 1500, because an even value draws the beam blue. I switch Sprite.phaseActive on, paint into an Image of screen size, then switch it off again. Then I read a 100-pixel column at boss.posX + 34, starting at posY + 56, and require at least one pure 0x0000ff pixel. Afterwards the test must unpause, or the next test would run on a frozen game.

The existing victory test calls Phone.play() itself and ends the game. With a second test that also needs a running game, play belongs in a @BeforeClass, and the victory test has to run last. JUnit's default order is not guaranteed, so I fix it with MethodSorters.NAME_ASCENDING. The laser test's name, starting with "boss", then sorts before the one starting with "fire". The class comment should say why the order matters.